The sound-preference setter on the shared-preferences helper is spelled setsoundValue, which breaks the usual camelCase naming beside its neighbours. Some dialog code also computes display metrics that nothing uses. Rename the setter to proper camelCase and drop the unused leftovers so the code reads cleanly.

SharedPreferenceClass exposes setsoundValue, which saves the sound flag under the sound string resource. The home and settings screens call it from their sound toggles. Each toggle picks the new value by comparing the icon's constantState with sound_on, then starts or stops audio through MainActivity. I am renaming the method to setSoundValue and changing its behaviour in no way. Kotlin has no alias I want to keep, so every caller moves with it: HomeFragment's two branches, SettingFragment's two branches, and the Robolectric MainScreensTest. That test should still show the music service following the saved setting, at startup and on back, after the rename. I should still search the project for other callers.

While I'm here I am removing dead code. HomeFragment and EarnTicketsClickListener fill a DisplayMetrics that nothing reads before setLayout with MATCH_PARENT and WRAP_CONTENT. Once that goes, the DisplayMetrics import in the listener is unused and goes too. SettingFragment has a bare System.getProperty("os.version") call whose result is thrown away, and I am removing it as well. None of these removals changes what users see.